The action-routing code passes resources around as raw integer IDs, such as the toast shown after a join request is sent and the title of the discover-categories list. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Every resource reference should go through the generated resource class, so readers can see which resource is meant and the build keeps it correct.

In ActionRouter, case 12 calls ToastUtil.showDefault with the literal 2131887390, and the category branch builds its title with MNString.fromStringRes(2131886552). These are compile-time resource values frozen into source. Nobody reading them can tell which string they mean. If resources are added or reordered, the generated IDs shift and these literals quietly point at the wrong string or at nothing. The fix is to reference R.string.join_request_sent and R.string.discover_categories and add the com.syrino.android.R import. That gives the compiler a name to check, so a missing resource fails the build.

A lookup table or getIdentifier by name would also remove the literals, but it moves the failure to runtime and adds reflection cost, so direct R references are the better choice. The same cleanup applies to the sibling dispatchers (SwitchAction, CallbackDispatcher, DispatchingConsumer, SwitchedConsumer and others), which also mix string, style and dimen literals. I have to confirm that each name maps to the resource the number meant today. A simple check is asserting that R.string.join_request_sent resolves to the expected text in the join-request toast. Behaviour should otherwise stay the same.